HttpClient.get and getRaw accept only Map<String, String> params. Callers, mostly in Kotlin, build their params as maps with non-String or nullable values, and they cannot pass those maps without converting them first. GET requests should accept these maps directly, as POST callers already do.

Right now getRaw and get take Map<String, String>. getRaw logs the params through new JSONObject(params) and then hands them to OkGo's params(...) along with the token header. Java generics are invariant, so a Map<String, Object> is not a Map<String, String>. A Kotlin ArrayMap<String, Any?> or emptyMap<String, Any>() will not type-check against that signature, and every such caller has to copy its map into strings. Widening both signatures to Map<String, ?> fixes this in one place. Existing callers that pass Map<String, String> still compile unchanged. I prefer this to adding overloads, which would duplicate the logging and header code, and to converting at each call site.

I still need to confirm that the OkGo params overload takes the wildcard map and compiles. JSONObject's map constructor accepts any map, so the logging stays fine. Null values from Any? maps are an edge case, and how OkGo serialises them needs a look. Other callers are moving from request to post alongside this, so I should check those calls too. A test should call get with a map holding a non-String value, such as an integer page number, and check that it reaches the query as its string form. It should also show that a plain String map still behaves exactly as before.